The payment detail screen still pulls its helpers from the broad common.util.Utils grab-bag. That class mixes view-level formatting, such as marking a removed user's name, with unrelated plumbing like the default view-model factory used by Hilt-based activities. The goal is to move this screen's callback off that catch-all onto the narrower view-model helper home, consistent with the payment request detail screen. Amount formatting should go through the general decimal formatter. What users see should stay the same: amounts, dates, and removed-user labels look as they do now.

Right now PaymentDetailCallback imports common.util.Utils only to call formatRemovedUser. It calls it in two places. One is when the receiver is removed and the user id is nonzero and differs from the session profile id. The other is when the sender is removed and the sender id is nonzero. In both cases the current text of the name view is rewritten and recoloured with textColorLight. The amount line calls AppUtils.formatAmount and appends a space plus the amd string. Utils is doing too many jobs. The request-detail base activity uses it only to get its default view-model factory, and that can come straight from Hilt's DefaultViewModelFactories.getActivityFactory. Once that moves, the removed-user formatting belongs in ViewModelUtils, and every caller should point there.

I could leave a forwarding method in Utils, but that keeps the grab-bag alive. It is simpler to switch the callers in this file and in PaymentRequestDetailCallback together, then check the project for any other uses of Utils.formatRemovedUser or Utils.getDefaultViewModelFactory before removing them. For the amount I'm changing to AppUtils.formatDecimal. I still need to confirm it gives the same grouping and decimal places as formatAmount for the amounts this screen shows, including whole numbers and zero. Otherwise the visible text shifts. The date conversion and click listeners stay as they are.

A test should check three things. First, a removed sender and a removed receiver still get the formatted removed-user label and the light colour. Second, non-removed parties keep their listeners and primary colour. Third, the amount string for a few sample values, such as a fractional one, a large one, and zero, matches what the screen showed before, followed by a space and the amd text.